When the engine never answers a data request, the server list cache fails with a null pointer when it loads, and a kingdoms server fails during startup. A missing reply should count as "no data" (no servers, no kingdoms) so the server still starts and keeps working.

Today the serverListCache loader casts the result of sendAndWait(...).getResponse() to ERequestAllServerData.Response and reads .data straight off it. If no reply arrives, getResponse() is probably null, so the loader throws and the cache cannot fill. onKingdomWorldStartup in Plugin has the same problem, since it loops over response.kingdoms with no check. Its comment even says that a null response throws. Because of that, everything created after that point, such as kingdomsProtectionManager, is never set up.

In the cache I wrap the response in Optional.ofNullable, map it to response.data, and fall back to a new ArrayList. A fresh list is used because callers might change it. I do not swallow exceptions with a try/catch, because that would also hide real faults. In the loader, both a null reply and a null data field inside a reply are handled, since map turns a null result into an empty Optional. In onKingdomWorldStartup I check both response and response.kingdoms. A startup test should stop the engine, start kingdoms1, and assert that queuedCommandManager and userManager are non-null.